In the merchant maintenance list, the item click handler still force-casts each adapter entry to MerchantMaintainListBean. That cast and the import it needs are noise now, and they could go stale if the bean type moves. The handler should use the adapter's element directly, typed by the adapter itself, and tap-to-detail should keep working the same way.

Today the click listener in MerchantMaintainFragment reads merchantAdapter.data[position] and casts it with `as MerchantMaintainListBean`. It then copies activeStatus, activeStatusMsg and the other fields into a new MerchantListBean for the detail screen. If MerchantMaintainListAdapter is parameterised on its item type, data is already typed, and the cast adds nothing except a dependency on that bean's import. I drop the cast and the import and rely on the adapter's generic type. I am not changing the declared type, because that would move type knowledge out of the adapter. I still need to confirm what element type the adapter declares, since the field accesses on data must resolve against it.

The bpos variant of the same fragment carries the same cast, plus an import of its own bpos MerchantMaintainListBean, so I remove them there too to keep the two consistent. The field copying stays as it is. A test should click a list item and check that the resulting MerchantListBean carries the same activeStatus and activeStatusMsg as the tapped row. It should also confirm that the build fails at compile time, rather than at runtime, if the adapter's item type ever changes.